When a user changes their nickname, the profile view ends up showing only the bare nickname: the "(男)" or "(女)" gender suffix disappears until the screen is rebuilt. The profile's name display should always show the new nickname with the same gender suffix it normally has.

In the nickname result callback I store the new name in ActivityUserMain.userProfile.nick_name. Then I switch on sex and write the formatted name, with "(男)" for 1, "(女)" for 2 and nothing for 0, into activity.nameText. Right after the switch, UserProfileView.nameView is set to the raw nickName. So the view the user is probably looking at loses the gender suffix, and only activity.nameText gets the formatted text. The formatting is simply aimed at the wrong widget, and a later line then overwrites the profile view with the unformatted value.

The fix is to send the formatted text from each case straight to UserProfileView.nameView and to drop the trailing raw setText. I'm not keeping both writes, because the task only concerns the profile view. Still, whether activity.nameText is shown anywhere else, and now goes stale, needs a look. For a sex value outside 0–2, no case matches, so the view keeps its old text instead of being set to the raw nickname as it is now; that behaviour changes. activity.changeUserInfo() still runs last. A test should set sex to 0, 1 and 2, trigger the callback, and assert the exact text in nameView.